The room callbacks that the undercover game screen implements use parameter names that hide what the values are. The seat number passed with a mic invitation is called `status`, and the seat number passed to the vote marker is called `action`. This invites misuse. The parameters should be named for what they carry, in the interface and in every screen that implements it, with no change in behaviour.

Today `onInviteUpMicro(int status)` logs the value and hands it to `takeMicSeat`, so it is plainly a seat id. `showVoteState(int action, boolean on)` compares the value with 999 and 4 and passes it to `getSpanSize` on `mainMicAdapter` or `queueMicAdapter`. That is a mic id too. Values below 4, or exactly 999, go to the main adapter, and values of 4 or more, 999 included, go to the queue adapter. Calling these `status` and `action` makes them look like flags. That is confusing, because `action` already means something else elsewhere in the same callback interface. I am renaming both to `micId` in this activity and in the interface declaration. I am not adding a wrapper type or a new method. The branching on 999, 4 and `getSpanSize` stays exactly as it is.

This is part of a wider naming cleanup of the same callback interface. Elsewhere, methods are being renamed to match what their arguments actually mean, so any other implementers of `onInviteUpMicro` and `showVoteState` should be checked to keep their parameter names consistent. A check should confirm that seat ids below 4 or equal to 999 still mark the main list, and that ids of 4 or more still mark the queue list.